The form layout binding, like several sibling bindings, does not build against the stock AndroidX data binding library. Its constructors take a parameter of an unclear type, `o.k.c`, and call an unclear helper, `g`. It also tags the root view through an `R$id` import that does not resolve. It should build and behave like a normal generated binding, so that the form screen inflates and binds correctly.

Both constructors of `FormLayoutBinding` take `o.k.c` as the binding component. The public one calls `g(bindingComponent, root, 14, sparseIds)` to collect the 14 view slots. Afterwards the root is tagged with `R$id.dataBinding`. None of these names matches what `ViewDataBinding` offers. The library's equivalents are `androidx.databinding.DataBindingComponent`, the static `mapBindings` helper, and the `dataBinding` id in `androidx.databinding.library.R`. The sibling bindings (list, login, profile header, progress card, tab pager) need the same three swaps, and I am applying them across the set. I still need to check `FormBinding`'s constructor, which probably should also accept `DataBindingComponent` for the `super` call to compile.

The awkward part in this file is the tag id. The siblings can simply import `androidx.databinding.library.R`. This file already imports `com.youth.banner.R`, so a second `R` import would clash. I'll refer to `androidx.databinding.library.R.id.dataBinding` by its full name and leave the existing import as it is. Renaming or dropping the banner import would risk breaking whatever else uses it. The slot count, the crossed slot-to-argument mapping noted in the comment, and the initial `dirtyFlags` of `0x1L` stay exactly as they are.

A test should inflate the form layout and check three things: the views are bound to the right slots (for example, `titleView` comes from slot 12), the root's `dataBinding` tag returns this binding, and a binding pass is pending.